In the tool setup code of MTools_2, every pickaxe, axe and shovel reads its tool material through `this.Gold`, `this.Iron` and so on. Those material fields are static, so going through the instance is misleading and draws static-access warnings. A comment beside the Netherrack pickaxe even admits the instance adds nothing. I want the static materials referenced plainly, without the instance qualifier. The tools themselves must not change: same materials, creative tab, names and texture suffixes. The comment should keep only the still-useful note that each texture suffix must be unique.

Right now the tool block builds twelve pickaxes, twelve axes and twelve shovels. Each one is a single chain. The tool's constructor gets a material, then `func_77637_a(tabMTools)` sets the creative tab, `func_77655_b` sets the display name, and `func_111206_d` sets the texture key, such as "MTools:PG". Every constructor gets its material as `this.Gold`, `this.Netherrack`, `this.NetherStar`, and so on. The comment near the Netherrack pickaxe already says the fields are static. I'm relying on that comment and still need to check the field declarations before I rely on it fully.

The problem is how it reads, not what it does. Reaching a static field through `this` compiles, but it points the reader toward per-instance state that doesn't exist. Most compilers and IDEs flag it as a static access through an instance. The comment was written to explain this oddity. Once the oddity is gone, the explanation has no reason to stay.

The fix is to drop the `this.` qualifier and use the bare field names: `Gold`, `Wood`, `Redstone`, `Stone`, `Flint`, `Endstone`, `Quartz`, `Iron`, `Diamond`, `Endereye`, `Netherrack`, `NetherStar`. I could qualify each one with the class name, as in `MTools_2.Gold`, but that adds noise to thirty-six already long lines. The bare name works because the code lives inside the same class. I'll keep the chains one per line and the ordering as it is, so the change stays mechanical and easy to check.

One thing to watch is name shadowing. If a local variable or parameter called `Stone`, `Wood` or `Iron` were in scope in this method, the bare name would bind to it instead of the field. With `this.` that could not happen. I need to check the method signature and any locals above this block before I remove the qualifiers. I should also make sure no field in a superclass or import has one of these names. Everything else stays exactly the same: tab, display strings, and texture suffixes including the PE2, AE2 and SE2 cases. I'll keep the comments explaining why those suffixes differ from the Endstone ones.

The comment above the Netherrack pickaxe gets cut down to its last sentence, that each texture suffix must be unique per tool. The part about static fields and the useless instance goes away, because the code no longer does what that part described. Nothing else in the file should need to change. The register section further down uses the tool fields, not the materials. The tool classes take a material argument and don't care how the caller named it.

A test only needs to show that behavior hasn't moved. After initialization, each tool should report the same tool material as before. Each should sit in `tabMTools` and keep its unlocalized name and texture key. A useful check is that all thirty-six texture keys are distinct, since that is the rule the kept comment protects. The Endereye tools in particular should keep their "2" suffixes. A clean build with the static-access warnings gone confirms the rest.